When a netlist contains several modules, the converter writes the `srlat` latch definition again ahead of every module processed after the first latch is seen, even modules with no latch. The output then holds duplicate `srlat` modules, which simulators and synthesis tools reject. The definition should appear once, ahead of the first module that needs it, as `srdff` already does. Two smaller problems also need fixing. `HAX1` half-adder cells are not recognised as known gates. The set/reset flip-flop conversion produces two `not` instances whose names probably clash with an earlier `_3`/`_4` instance, so instance names within a cell are not unique.

Both latch cases set `udpTlat` during the gate pass. Because it is an instance field that is never cleared, every later `modifyModule` call on the same object sees it as true and prepends the `srlat` module again. `srdff` avoids this with a `dffDefined` flag that records the definition was already written. I add a matching `tlatDefined` field and, only when `udpTlat` is set and `tlatDefined` is not, set `tlatDefined` and then emit `srlat`. I could instead reset `udpTlat` at the start of each call, but that only stops modules without latches from getting a copy. Two modules that both use latches would still each get one, so duplicates remain. The separate "already written" flag follows the existing `srdff` pattern and keeps `udpTlat` meaning "a latch was seen". I also rewrite the field comment, since its claim that the flag carries over between calls now describes the bug.

The gate-name `case` list has `ADDHX1` but not `HAX1`. Adding `HAX1` to that group sends it down the same path as the other recognised cells. The handling past that point still needs a look to confirm it produces a half adder for `HAX1`.

In the flip-flop conversion, the inverters for `RN` and `SN` are named `gatename_3` and `gatename_4`. These probably collide with instances of the same name built earlier for that cell, so I renumber them `_4` and `_5`. I still need to check that nothing later in that branch already uses `_5`.

Tests should convert a netlist with two or more modules using `TLATX1`/`TLATSRX1` and check that exactly one `srlat` definition appears, ahead of the first module that uses it. A first module without latches should get no copy. Further tests should convert a `HAX1` cell and check that instance names in the generated set/reset flip-flop netlist are unique.